The events screen fragment doesn't line up with the rest of the project. Its lifecycle overrides and context accessors use short, unclear names (B1, g1, c1, x1, X, d0, I0, and h for observing LiveData) instead of the standard Fragment API. It also imports Resource from a package that other screens are leaving for the shared common.Resource type. I want the events screen to build against the shared Resource and to use the ordinary Fragment lifecycle and accessor names. That way it inflates, wires its view models and observes data the same way as the other migrated screens.

Right now the fragment extends HomeMenuFragment but overrides methods called g1, B1, c1 and x1. From their bodies they are plainly meant to be onCreateView, onViewCreated, onCreate and onResume: g1 inflates CorporateCalendarScreenBinding and returns its root view. B1 calls super, then loads AppPreferences and runs initViewModels and initDatabase. The context and activity are read through d0() and X(). The view lifecycle owner comes from I0(), and LiveData is subscribed with .h(...). The import points at resource.Resource. These names are unclear, and the neighbouring screens are moving to the standard ones and to common.Resource in the same pass, so this file has to follow or it won't agree with the code around it.

The core of the job is renaming, but the mapping has to be read from how each call is used, not guessed. d0() is handed to CorporateDbHelper and to the progress-dialog toggles, where a Context is expected, so it becomes getContext(). X() is null-checked before building ViewModelProviders, used for runOnUiThread and getDrawable, and passed to ErrorPresenter.showStatusError, so it becomes getActivity(). I0() is the owner argument to the three observers, so it becomes getViewLifecycleOwner(), and .h becomes observe. D0(...) wraps string resources. It isn't part of this rename, so I leave it alone.

I could keep the old names and add thin aliases in a base class, but that would leave two spellings of every lifecycle hook. Worse, an override named only B1 may never be reached by a caller that dispatches onViewCreated. Overriding the standard names directly makes the fragment rely on the framework's own contract, and @Override will fail loudly if a signature doesn't match the superclass. That's the check I want. The companion screens, ComposeChannelView, CorporateNotificationView and AttendanceScanFragment, are taking the same route, so staying consistent matters more than keeping the diff small.

The behaviour inside each method should not move. initViewModels keeps its null guard, now on getActivity(), before creating the ChatViewModel and DashboardViewModel providers. onViewCreated keeps its order: the super call, AppPreferences, view models, then the database, ahead of anything that needs them. The three observers stay bound to the view lifecycle owner, so they detach when the view is destroyed and reattach on recreation without piling up duplicates. The calendar height still subtracts 60 dp from the screen height. The adapter and layout manager still receive the activity.

Beyond this file, the Resource move has to be consistent everywhere. Every handler that receives a Resource needs to import common.Resource, or the types won't match between the view models and the fragments. I still need to check that HomeMenuFragment and whatever it extends expose onCreateView, onViewCreated, onCreate and onResume with the signatures used here. I also need to check that DashboardViewModel's getters return LiveData types with a standard observe method. The other screens carry the same kind of rename, and I should make sure no caller still refers to the old short names.

A test should pin down the lifecycle wiring. Launching the fragment should inflate the calendar binding from onCreateView. It should initialise preferences, view models and the database in onViewCreated. It should also register observers so that posting to the contacts, tickets and accounts LiveData reaches handleEventsResponse, handleEventsUpdate and handleEventTypesResponse. A failed ApiResult should route to ErrorPresenter with the activity. Recreating the view should leave a single active observer per stream.